The order detail screen has several crash and misbehaviour problems. The "arrived" step can disappear from the timeline even though a visit date exists. The screen can crash when an order has no images or no house type name. The "call customer" button does nothing. Pressing back runs both the app's own return-to-main navigation and the platform's back handling. A failure on request type 24 leaves the screen stuck behind a hidden loading dialog. Each of these should behave sensibly: show the step, not crash, place the call, navigate back once, and report the error and close.

In parseConfirmArrive the code reads the accept state and passes it to Integer.parseInt before it inflates the arrive view. The comment already there says what goes wrong: if the accept state is null or not a number, parseInt throws. The exception lands in the surrounding catch, and the arrive node is never added even when a visit date is set. The parsed value, mIntSubStatus, is probably not used after the inflation. So I drop both the read and the parse rather than wrapping them in a guard. I need to confirm that nothing later in the method depends on it, or it won't compile.

Two more null dereferences come from the order data. First, orderLeftEntityData.getImages() is looped over with pictureList.size(), and an order without pictures would throw there. I fall back to an empty list so the loop runs zero times and the rest of the binding still happens. Second, in the click handler houseTypeName.contains("室外") throws when the house type name is missing. If I check for null first, a missing name falls into the else branch and the user gets the SMS verification flow. That seems the right default, since only outdoor types are allowed the plain confirm dialog.

The call-customer button, act_order_detail_btn_call_customer, has no case in onClick. I add it next to the phone icon's case so both call callCustomer(). I still need to check that the button has setOnClickListener(this) wherever the other views are wired up. If it doesn't, the new case will never be reached.

Back handling is the subtler fix. onKeyDown calls backMain() on KEYCODE_BACK and then still returns super.onKeyDown. The existing comment notes that the platform then runs onBackPressed on key release, so the back press is handled twice. Inside onBackPressed, the branch that doesn't show a dialog calls super.onBackPressed(). I could just return true after backMain() in onKeyDown. That would leave onBackPressed, which also runs for other back sources such as gesture navigation, with the plain super behaviour. Instead I send the key to onBackPressed() and return true, and I make that else branch call backMain(). All back paths then go through one method, the dialog branch is kept, and the user still lands on the main screen. I should check that backMain itself finishes or navigates, because super.onBackPressed no longer runs there.

For onError I add request type 24 next to 9, so it shows the server-exception toast and finishes. I'll update the comment to list 9, 24, 5, 15 and 4. Tests should cover these cases:
- An order with a visit date and a null or non-numeric accept state still shows the arrive node.
- A null images list and a null house type name don't crash.
- The call button triggers callCustomer.
- One back press calls backMain once.
- Error type 24 closes the screen.